The core facade has piled up several names for the same operations, and callers mix them freely. The aliases should be retired so each operation has one name, with LabelView and its subclasses using the canonical names and behaving exactly as before.

LabelView currently goes through three alias names on Core. It uses layoutById to fall back to the default layout 1245222 when mainAnim is still null at activation. It uses tileAt to pick slot 1 from mainAnim.sprite in loadResources. It uses textLength to size the copy of the incoming PackedText into textBuffer in its constructor. The same cleanup is dropping one-line wrappers from Engine, such as resolveText, advance, release and unregister. Those wrappers only forward to appProperty, advanceSession and stop. The Core aliases LabelView relies on are probably going the same way, so LabelView has to move onto loadCamera, findLabel and length now or it stops compiling.

Keeping a few aliases "for compatibility" would defeat the purpose. Renaming the call sites is the only change here, and the null check guarding the fallback stays exactly as it is. LoadingLabel, SlotScreen and PagedMenu need the matching renames, and any other caller still needs a look. A test should pin down three things. The default layout must still be loaded only when mainAnim is null. The sprite must come from slot 1. The constructor must copy the full length of text.chars into the buffer.